On the navigation bar component, every prop and data field is reached through Kotlin property delegation on `$props` and `$data`. Each lookup and cast is hidden inside the delegate, so it is hard to see, or break on, which key a field reads and where a bad value fails. I want plain getters and setters, with visible bodies, for the two props and the plain data fields. Each must use the same key and storage as today, so that props, reactive data and view updates behave exactly as now. The computed-backed fields from familyName onward stay as they are.

Today `title` and `showVoice` are delegated to `$props`, and every field from `voiceInImg` to `isUploadingFlag` is delegated to `$data`, all declared `open`. The delegate uses the property name as the map key and casts to the declared type. That is compact, but a read that fails or hits the wrong key shows up only inside the delegate machinery, with no accessor body to step through. I want each of these fields to have an explicit getter and setter that still touch exactly the map and key the delegate used.

To keep the keys tied to the real property names, I won't hand-write string literals. I'll build one array of `KProperty` member references, in declaration order, and have each accessor take `.name` from its slot. That needs the `kotlin.reflect.KProperty` import. A rename then carries through the reference, and the compiler still checks that each name exists. The cost is that indexes are positional. Inserting or reordering a field without renumbering makes an accessor use another field's key, and the cast may then throw. I'll say that in a comment beside the array. The array holds all 45 names, from index 0 for `title` to 44 for `isUploadingFlag`, even though only the first 38 get explicit accessors now.

I'll convert the two props and the `$data` fields through `familyNameList`. From `familyName` on, the fields are backed by computed entries in data() that mirror shared state, so I'll keep them delegated for now and add a comment on where their values come from. Props and data stay in separate maps: `title` and `showVoice` use a private alias of `$props`, and the rest use a private alias of `$data`. Capturing the aliases as fields assumes `$props` and `$data` already exist when this class's initializers run. The old `by` expressions were evaluated at the same point in construction, so this is probably fine. I'll still check the base class to be sure.

The casts must match the old declared types. Non-null fields cast with `as`, so a missing or mistyped value throws as before. Nullable fields (`qryUserId`, `familyId`, `appFamilyId`, `isAdmin`, `task`) cast with `as String?` or `as UploadTask?`. `voiceInImg` and `voiceOffImg` return the raw value. `devideId` is non-null `Any`, and data() starts it as "", so writing null there makes the next read throw. `task` starts as null and stays null until an upload sets it. The converted accessors drop `open`. Before that, I need to search for any subclass or generated code that overrides one of these fields.

Setters must still write through the same reactive map. Assignments such as the one in the hide hook have to keep updating the view, so I'll write through the `$data` alias and never cache values in backing fields.

Tests should show that each converted field reads and writes its own key. With the parent omitting them, `title` should come back as "" and `showVoice` as false. `task` should be null before any upload. A write to a data field such as `moreDialogShow` or `familyListShow` should show up on screen. The navbar flows check `state.familyIdChange`, `state.moreDialogShow`, the family list and the panel links against stored data, so they should keep passing without changes to what they assert.